When a bayan finishes in the bayan player screen, the next one in the list should start automatically, and after the last one playback should wrap back to the first. The shared playback-completion listener is still tied to an exclusive-lectures player and its lecture list and play method. So it does not drive the bayan player's list. It should advance through the bayan list and play each track under the same local file name the track adapters use, so that continuous playback works on this screen.

Today PlaybackCompletionListener holds an ExclusiveActivity.AudioPlayer. On completion it bumps player.activity.currentIndex and compares it against lectures.size(). If the index is past the end it resets currentIndex to 0 and plays index 0; otherwise it plays the new index through playLecture. The link is built by string concatenation, so a null audioLink becomes "null" rather than throwing. The name strips the characters in the class [htt://+/,]. None of that is connected to PlayBayanActivity, whose player is the StreamTask AsyncTask and whose list is bayans, played through playTrack.

I'll retarget the listener to PlayBayanActivity.StreamTask and keep the wrap logic exactly as it is. Rather than hand the listener the activity directly, I'll give StreamTask a public final outer field bound to PlayBayanActivity.this. The sibling completion listeners already reach their activity through host.outer, and this keeps the constructor taking the player object. The name regex must stay identical to the adapters' regex, or the listener would look for a local file that doesn't exist. Each bayans element needs an audioLink field, and currentIndex, bayans and playTrack must be reachable from this package. I still need to check both of those in PlayBayanActivity and its track model.

Edge cases are unchanged. An empty bayans list makes get(0) throw, and the empty catch swallows it, so playback just stops. A null link turns into the string "null". A test should cover three cases. Completing a middle track calls playTrack with the next track's link and stripped name. Completing the last track resets currentIndex to 0 and plays the first. An empty list neither throws nor plays.